The constructor of ParallaxScrollingImageViewHolder wraps every findViewById lookup in an explicit cast to ParallaxNestedScrollView, ImageView, TextView, RelativeLayout or LinearLayout. These casts add noise, and the tooling probably flags them as redundant. I want the view lookups in this constructor cleaned up so they read plainly, with no change in behaviour.

Each view field in the constructor is set by calling itemView.findViewById and then casting the result to the field's declared type. In recent Android SDKs findViewById is probably generic (it infers the return type from the assignment target), so these casts do nothing except clutter the code. I'll drop the casts and assign the lookups directly to nestedScrollView, parallaxScrollingImageImageView, parallaxScrollingImageText, shadowContainer, cameraIconContainer and morePhotosTextView. The ids stay the same. The setNestedScrollingEnabled and setEnabled calls stay, as does the hasBeenIntialized reset and the initializeForParallax call.

Before I rely on inference, I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile. The fields are declared with concrete types, so inference picks the right type, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. Nothing else in this file needs to change. A test that inflates the layout and constructs the holder should show that every field is non-null and of the expected type.